The observer and listener code types its callbacks with the unclear interfaces l_2, p_2, a_2 and q_2 from e40. Readers can't tell what these are at a glance. The callbacks should use the standard Kotlin function types, so signatures are readable and interoperate directly with Kotlin lambdas.

In this LiveDataObserver, the callback field and the constructor parameter are typed as e40.l_2. Going by how the callers use it, a single-argument function with an invoke method, l_2 is probably a one-argument function type. Sibling classes also use p_2, a_2 and q_2 the same way, likely for two, zero and three arguments. I want Function1, Function0, Function2 and Function3 from kotlin.jvm.functions instead. These name the arity directly, and callers can pass ordinary Kotlin lambdas without an adapter. I'm swapping the type rather than wrapping or subclassing, because a wrapper would keep the unclear name alive. onChanged still forwards every value, null included, unchanged.

The constructor signature changes, so every call site that builds a LiveDataObserver with an anonymous l_2 must switch to Function1. That includes the other observers (ScreenSecondaryObserver, IndexedObserver, and so on), the fragment-result callbacks that implement p_2, and PostViewHolder's generic clickListener. Whether e40 can go away afterwards still needs a look for remaining users. A test should confirm that the observer passes through null and non-null values to the callback for any kind.